The disk job tests have no case for initializing a locked disk. Initializing a locked disk that belongs to no disk group should be offered. After the user confirms twice, the disk should end up free. Without a test, a regression in this path would go unnoticed.

The disk job tests cover other disk menu actions, such as mirroring, which is refused when the host grants no mirror licence. No case covers initializing a locked disk. The fixture has c1t7d0, which sits in no disk group and has vxvmstate 8, meaning locked. Initializing it should move it to 6, meaning free. I want a test that drives this through the real menu, not by calling the action directly. That way it also pins down that the INIT_ID item is enabled for this disk.

The flow has two confirmations: one for the selection dialog and a second warning that the disk's data is lost. The test must answer both, in that order. After that it waits with untilDaname until c1t7d0's vxvmstate reads "6". Waiting is needed because the state update arrives asynchronously, so a direct assert could fail on timing. This uses the existing helpers menu, disk, r, perform and confirm, so nothing else needs to change.